The profile's subscription card currently shows for every signed-in rider, even one with no subscription, where it only offers buying a pass or redeeming a code. The card should appear only while the rider actually has a subscription. For those riders, buying another pass and redeeming a code from the card should still open the product selection and the voucher code input.

Right now `ProfileViewModel` builds the container state with `isContainerVisible` fixed to `true`. The comment says the card shows either the pass or the ways to get one. `ContainerViewState`'s doc says the same: the card is shown for any signed-in user. So visibility ignores the user's subscription state entirely. I want visibility tied to `user.hasSubscription()`, while the second field still comes from `productRenewals.isNotEmpty()`. I will drop the stale comment and rewrite the `ContainerViewState` doc to say the card shows while the user has a subscription. I am not keeping the card always visible and hiding its contents inside it, because the container flag already exists for exactly this decision.

This breaks the assumption in `PurchaseTest`. Its buy and redeem tests build a rider with `withPass = false`, and that rider would now see no card to tap. So the profile helper always places and marks paid a year pass, and the `withPass` parameter goes away. The buy test becomes "buying another pass". Both tests should still show that tapping the card's buy and redeem actions opens the right screens for a subscriber. I still need to check that `hasSubscription()` is true once the paid year-pass order has synced. A check that a rider without a pass sees no card would also be worth having, probably elsewhere.